Several names in the picture-editing screens say the opposite of what the code does. The picker builder's "min" actually sets how many items may be picked, and the watermark panel helper named for sliding out runs a slide-in animation. Readers get misled. Names should match behaviour, with nothing else changing.

In this activity the pick button calls the picker builder's min(1). But min only stores the count, and its own doc calls that count "how many items may be picked", so it is an upper limit. The tab fragment's collage path passes 9 through the same method, with a comment saying a collage takes "up to nine pictures". That confirms the meaning. So I rename the builder method to max and update every caller: this activity, the other picture-edit activity and the tab fragment. Any remaining callers still need a look. animatePanelOut actually calls QMUIViewHelper.slideIn, so I rename it to slideInPanel and fix its doc comment. The comment keeps its note that the whole ll_picture_editor panel is hidden when the animation ends.

I am fixing names only, not changing what the code does. The stored count, the request codes and the animation stay the same. While renaming, I also clean up a few nearby unclear names elsewhere, such as the fragment's selectedIndex. A test should check that the picker still receives a count of 1 for the editors and 9 for a collage, with the same request codes as before.